The collect method in the channel message detail activity has unclear parameter names. Its message parameter is called channelBean and its flag is a bare b, and the Javadoc repeats those names. Readers have to guess what each one means. The names should describe their roles while the behaviour stays exactly the same.

Right now collect takes a ChannelMessageDetailBean named channelBean and a boolean named b. It builds a JSONObject with the bean's messageId, "Y" or "N" for isCollect depending on b, and collectType set to "channel". The bean is a message detail, not a channel, so channelBean misleads. The name b says nothing, and the inline comment has to explain the flag. I'm renaming them to messageBean and isCollect so the signature matches the JSON keys it fills. I'm also updating the @param tags so the Javadoc stays in step.

This is a pure rename within one private method. Callers pass arguments by position, so nothing outside the method needs to change. The comment says there is only one caller, and it passes true. The JSON output is byte-for-byte the same, so there is no new behaviour to test. A compile and a quick check that collecting still sends isCollect "Y" with the right messageId is enough.